The shortcut bar manager no longer builds. Several classes it depends on now expose their functionality under different names: the asset path holder, the auto-item settings holder, the player actor's id accessor, the painter's screen-width and text-width helpers, the frame timer's delta accessor, the party member list, and the monster manager's battle check. The shortcut manager should use the current APIs and behave exactly as before. That means saving and loading shortcuts per character, sending auto-item data, loading the shortcut sheets, sliding rows, and drawing slot labels. Nothing the player sees should change.

Today the shortcut manager calls APIs that have moved or been renamed. It reads AssetPaths.dataDir for the shortcut directory and for every loadSsaFile call. Elsewhere the asset path holder is now read as basePath; the production scene, for example, builds its favorite recipe directory from AssetPaths.basePath. The manager also calls PlayerActor.getCharacterId and Painter.getDisplayWidth. It calls Painter.measureText in every label-drawing branch, as well as FrameTimer.getDelta, getParty().getMembers() and MonsterManager.isEngaged. All the auto-item reads and writes go through AutoItemSettings. None of these resolve any more, so the fix is to point each call at its current counterpart and keep the logic around it unchanged.

The auto-item settings are the least mechanical part. The replacement is TriggerController: getItem and setItem become getTarget and setTarget. The values passed to NativeConnection.sendChangeAutoItemData also change source. HP percent, MP percent, HP amount and MP amount become getMinX, getMinY, getMaxX and getMaxY, and use mode and target mode become getCount and getLevel. The new names are unclear for what they carry. What matters is that the argument order to sendChangeAutoItemData stays exactly the same, with the two mode values still cast to byte, so the server receives the same layout. I will keep that order one for one and check TriggerController to confirm each getter returns the field I expect. It would be tempting to add aliases back on the settings class instead, but the rest of the project is moving to the new names, so I will follow it.

For the per-character shortcut file, the id printed first on each line and compared in both save and load changes from getCharacterId to getTargetId. PlayerActor has a private targetId field, and a name like that could also mean a combat target. I need to confirm that getTargetId returns the local player's own id. If it returned whatever is currently targeted, saves would be keyed wrongly and loads would miss. All three sites must use the same accessor, and so must the "set target to self" action for itemId 4, or the save/load pairing breaks.

The directory also matters. The shortcut directory moves from dataDir to basePath, while the file name stays shortcut.bin under "/shortcut". If those two roots resolved to different locations on a device, existing shortcut files would not be found after the update. Whether they point to the same place still needs a look in AssetPaths. The same applies to the "/ui/parts01.dat" sheet loads, which must keep finding their assets.

The remaining changes are plain renames whose arithmetic stays intact. The row slide still scales by the frame delta over 200.0 and clamps to the hit positions. ShortcutRow.maxX stays at 63/64 of the screen width. drawSlot still skips slots that start past the screen width. Label backgrounds are still sized from the measured string width. The party shortcut still requires at least two entries unless soloParty is set. The production shortcut still refuses while in battle or while a product state is active. I also need to check that getEntries returns a collection whose size means the same thing as before.

A test should cover several points. Shortcuts saved for one character load back only for that character, and a save leaves exactly one line per id with the newest first. sendAutoItem passes the settings values to the connection in the established order. Choosing an auto item by group either stores the first matching item or clears it to null. Beyond that, the project compiling and the bar rendering and sliding as before are the practical checks.